Loading a script configuration that leaves out the data start time, or that has no forecast table, currently fails with a null pointer crash. Such incomplete configurations should instead be handled without crashing, and a missing forecast table should be reported as an ordinary configuration error, so users get a readable message.

When the script type gives no data stop, ScriptConfig builds a default stop by calling duplicate() on dataStart. That assumes dataStart always exists, but a script without a start date/time probably leaves it null, and then this line throws. I'll only take that path when timeType is null and dataStart is non-null, so dataStop stays null and no default is computed. I still need to check how later code treats a null dataStop. Raising an error here would be an alternative, but a config without start or stop may well be legitimate.

Further down, each column is checked with forecastTable.hasHeader(columnId), which crashes the same way if no forecast table was loaded. A column with no table is undocumented anyway, so treating a null forecastTable like a missing header sends it through the existing WaterCoach.config_error message. Tests should cover a config with no start time and no stop, and one with columns but no forecast table, confirming the config error appears and nothing crashes.